When a device firmware update package fails to download, the upgrade screen in DeviceLevelUpActivity gets stuck. A network failure leaves the loading dialog spinning with no message. An error response or a failed write still goes on to the next step. Any download failure should close the dialog and tell the user to retry.

Right now the onResponse callback cancels mdialog and then passes response.body() straight to writeResponseBodyToDisk. It ignores whether the response was successful and whether the body is null. It also ignores the boolean that comes back and only logs it. After that it always calls getFile("111") and showDownloadProgressView. The onFailure callback is empty, so on a network error the dialog never closes. In onResponse I'll check isSuccessful and that the body is non-null before writing. If the write fails, I'll call deleteFile() so no partial package is left for a later step, show a retry message, and return. In onFailure I'll cancel the dialog too. I'll show the network message only when call.isCanceled() is false, because a deliberate cancel isn't an error the user should see.

The catch block in getFile only logs the exception, so the progress view probably never learns about the failure. Sending DOWN_FAIL through mHandler there lets the existing failure handling run, though I still need to confirm what that handler does. Tests should cover these cases: a non-2xx response, a null body, a write failure that removes the file, a network failure that closes the dialog, a cancelled call that shows no message, and a getFile exception that sends DOWN_FAIL.